The schedule screen crashes in a few everyday cases. With no schedule stored locally, opening it offline (or with the schedule download turned off) closes the app. Pressing previous or next past the first or last stored month does the same. When the schedule download fails, the "loading" dialog can stay on screen forever. Leaving the screen while a download is still running can leak that dialog's window. The screen should stay on whatever it last showed when there is nothing to show, close the loading dialog on failure, and close it when the user leaves. The other download screens need the same fixes.

In `Jadwal`, every path that fills the screen calls `getJadwal(curIDJadwal, ...)` and then reads `hasil.get("bulan").toString()`, along with "tahun" and "jadwal". This happens on the first load, on the previous and next buttons, and after a successful download. The comment inside `getJadwal` already says that when no row matches, the map stays empty and both ids keep their old values. In that case `get` returns null and `toString()` throws. So an empty local table, or stepping past either end of the stored months, crashes the activity. I want each caller to check `isEmpty()` first and leave `tvJadwal` and `strInfo` untouched when the map is empty. Since the ids do not move either, "nothing happens" is consistent with the current state. I'll update the comment in `getJadwal` to say the callers rely on this.

The second problem is the inner `DownloadData` task. Its `onPostExecute` ends with `dialog.dismiss()`, and the comment there says this covers both the error branch and the JSON branch. However, a failed download probably cancels the task rather than returning "ERROR". On a cancelled AsyncTask `onPostExecute` never runs, so the dialog opened in `onPreExecute` is never closed. I could rework the background code so a failure returns "ERROR" instead of cancelling. Overriding `onCancelled()` to call `onPostExecute("ERROR")` is smaller, though, and it routes the failure through the exact handling that already exists, dismissal included. I'm choosing the no-argument `onCancelled()` because the framework reaches it on every API level. On newer levels the one-argument form calls it by default.

The third problem is leaving the screen mid-download. The task is created inline and the activity keeps no reference to it, so `onDestroy` cannot reach its dialog. A dialog still showing after its window is gone is a leaked window. I'll keep the task in a `downloadData` field and, in `onDestroy`, dismiss `downloadData.dialog` when the field is set. I'm not cancelling the task there. It can still finish and write its data, so I only close the UI that belongs to the window. If the task ends later, `onPostExecute` calls `dismiss()` again. Dismissing a dialog that is already dismissed should be harmless, but whether touching the destroyed activity's views is fine still needs a look. The field is set just before `execute` is called, in the same step, so `onPreExecute` has probably created the dialog by the time `onDestroy` can see it.

The same task pattern exists in `Merchandise`, `IklanBarisPremium`, `IklanBarisGratis` and `Splashscreen`. Each needs the same field, the same `onCancelled` override and the same `onDestroy` dismissal. On the refresh screens the field simply points at the latest task. A refresh fired while an older task is still running could leave the older dialog unreachable. That is a narrower gap, and I'm accepting it for now. `Splashscreen` additionally has to continue to the main page on "ERROR", otherwise a failed check strands the user. `IklanBarisGratis` should build a fresh list rather than clear the current one, so the shown rows survive a parse that fails partway.

Some things stay as they are. The download still starts only when the schedule download is enabled and the network is available. The offline path still reads only the local table.

A test should pin down four things. First, opening the schedule with an empty local table, both offline and with the download disabled, shows no crash and leaves the labels unchanged. Second, pressing previous at the earliest month and next at the latest month leaves the shown month as it was. Third, a download that fails and cancels closes the dialog and takes the error path. Fourth, finishing the activity while a download runs leaves no dialog showing and reports no leaked window.